The manager that serves equipment types (by owner, by name, by keyword, meter types, type IDs) is named EquipmentManager2. That name says nothing about its job and is easily confused with EquipmentManager. The class should get a name that says it manages equipment types, and every caller across the app should be updated to use it, with no change in behaviour.

PreviewAddEquipmentActivity builds its list of equipment types in one of two ways. When qrcodeId is empty, it asks EquipmentManager2 for types by the owner locationId. Otherwise it asks for them by name. It then uses EquipmentManager.listTypesByKey for the types already uploaded. Having both EquipmentManager and EquipmentManager2 in the same file makes it unclear which one owns type lookups. The new name EquipmentTypeManager makes that role explicit. I am renaming the class outright rather than adding a wrapper or alias, because an alias would leave two names for one thing. Every call site switches to the new name, and each keeps the same method names and arguments.

This is a pure rename. Besides this activity, the callers include MissionManager, the ledger activities, CheckRecordDetailPostActivity, the meter and equipment selection activities, and SystemWarnTask. I still need to search for any leftover references to EquipmentManager2, including imports. There is no new behaviour to test. A clean build, plus a check that the preview screen still lists types for both branches, is enough.